The breadcrumb element type is currently called just `Node`. That name says nothing about what it holds and is easy to confuse with the many other "node" types an Android project deals with, so imports and code completion become a guessing game. Callers of `BreadCrumbsView` meet this type directly through `getLastNode`, `getNodeList` and `setNodeList`. I want the type to carry a name that clearly ties it to breadcrumbs, `BreadCrumbNode`, used consistently by the view and its callers. Breadcrumb behaviour must not change: root handling, last-node lookup and null or empty list handling all stay as they are.

Today `BreadCrumbsView` works with a type named `Node`, imported from the same package as `BreadCrumbsAdapter`, `DisplayItem` and `NodeClickListener`. The view keeps no list of its own. It reads and writes `adapter.nodeList`, an `ArrayList<Node>`. `notifyRootChanged` refreshes index 0 when that list is non-null and non-empty. `notifyLastNodeChanged` refreshes `size() - 1` under the same guard. `getLastNode` returns null for a null or empty list and otherwise casts `Exceptions.getFromEnd(1, nodeList)` to `Node`. The root-setting path builds a fresh `Node`, sets its `name` from `root.getDisplayName()`, wraps it in a one-element list, assigns that list to the adapter and calls `notifyDataSetChanged`.

The problem is only the name. `Node` shows up in public signatures, so every caller is exposed to a bare, generic identifier that can clash with other node classes on import. I am renaming the type, not wrapping or subclassing it. A subclass or an alias-style wrapper would leave the vague name in place and add casts. A plain rename keeps one type with the same `name` field and no-argument constructor. Inside this view the work is mechanical: the import, the local list variables in both notify helpers, the return type and cast in `getLastNode`, the return type of `getNodeList`, the parameter of `setNodeList`, and the root-node construction. None of the guards, indices or notify calls change.

The most important work is outside this view. The class declaration itself has to be renamed, and `BreadCrumbsAdapter.nodeList` must become `ArrayList<BreadCrumbNode>`. If it doesn't, the assignments and reads here will not compile, since generic lists are invariant. `NodeClickListener` probably passes a node or node list in its callback and needs a look. So does every caller of `setNodeList`, `getNodeList` and `getLastNode`, because their declared types must change too. The cast in `getLastNode` suggests `getFromEnd` returns a general type, so that helper probably needs no change, but I will confirm it. Reflection or serialization that refers to the old class name would also break quietly and is worth a search.

Since behaviour should not change, tests should pin down the existing contract under the new type. `getLastNode` returns null for a null list and for an empty list. With one element it returns the root, and with several it returns the last one. `setNodeList` stores the list by reference, so `getNodeList` returns the same instance. Setting a root produces a single-element list whose `name` equals the display name. Setting a null root leaves the list untouched.